Several Robolectric tests wait for background work with hand-written polling loops: sleep 20 ms, up to 100 tries. Some of these loops never assert afterward, so a timeout falls through to a later, less clear failure. The budget of about two seconds is also tighter than the five-second wait the bug report tests already use. I want one consistent way for tests to wait on a condition that fails clearly when the condition never holds. I also want the window-manager lookup for the accessibility service's attached views shared, not repeated across test classes.

Right now the AccessibilityServiceTest waits on `service.cursorPosition`, the display's `frames` counter and `systemUiPending` with inline loops of at most 100 iterations of 20 ms. Only the frames wait is followed by an explicit `assertTrue`. The cursor waits rely on the next `assertEquals` or `Faces.camera` step to expose a timeout, and the systemUi wait relies on `idle()` and the `overlayShown` check. HeadMouseServiceTest has the same pattern for dead listener cleanup. BugReportTest already has a private `await(Callable<Boolean>)` that polls up to 250 times at 20 ms and then asserts. That is the better shape, so I'll move it into `Phone` as a public static helper and call it from every test. This keeps one timeout budget and one failure point: an assertion on the condition itself.

The windows lookup casts `Shadow.extract(service.windowManager)` to `ShadowWindowManagerImpl` and calls `getViews()`. It appears both in AccessibilityServiceTest and in AppStart. A `Phone.windows(service)` helper next to `idle()` removes the Robolectric shadow imports from AppStart and the fully qualified shadow references from AccessibilityServiceTest, and the unused `WindowManagerImpl` import goes with them. BugReportTest then statically imports `Phone.await` and drops its own copy along with the `Callable` import.

Moving to the shared helper raises the budget from roughly two seconds to five, so these tests become a little more tolerant on slow runners. A genuine hang now fails in the wait itself rather than somewhere downstream. The conditions must be stated positively: the cursor position is non-null, the frame count is above zero, `!systemUiPending.get()`, and the listener count is exactly 1. In HeadMouseServiceTest that last condition replaces the old loop plus `assertEquals`, so the await carries the assertion. The helper evaluates the condition once more after the loop to assert, which is harmless for these side-effect-free reads.